The Satna Plus request history screen is out of step with the transfer view model and its generated bindings. It calls loaders, LiveData, listener setters, toolbar views and navigation helpers under names that do not match what actually exists, so the screen is not properly wired. A customer opening their Satna Plus requests should see the list, be able to filter it by status, and tap a completed request to reach its success screen. There, the signed receipt link must open. At present, tapping a request does not reliably lead to the right details.

Today the history fragment loads its pages through `viewModel.loadRequests()` and observes `satnaPlusStatus`. The view model's loader is actually `collectRequestStatus(status, flag)`, and it posts into `satnaPlusRequests`. The same kind of drift runs through the rest of the fragment. It uses `RecyclerRefreshBinding` and `ListItemBinding`, reaches the toolbar icon through `requireViewBinding().toolbar.leftIcon`, builds `ItemModel` with `text =`, and calls `setOnItemClick` and `setOnSelect`. The navigation helpers it uses are `toRequestConfirmation()` and its siblings. I am aligning every one of these with the names the project really exposes: the `…Binding2` classes, `baseBinding.toolbar.leftImg`, `ItemModel(name = …)`, the `onItemClick` and `onSelect` properties, and the `getToRequest…()` navigation accessors.

The part that matters most for behaviour is the tap on a record. The fragment stores the record and its id, then calls `fetchSatnaPlusDetails(pendingRecordStatus.value ?: "")`, which passes a status where an id is wanted. It then waits on `signatureUploadStatusValue`. The success screen, meanwhile, reads `pinStatusValue`. Those are three unrelated channels, so even after navigation the receipt buttons have nothing to read. My plan has three parts. The fragment will fetch with `fetchSatnaPlusRecord(satnaPlusId.value ?: "")`, right after `setSatnaPlusRecordId` has set that id. It will then observe `satnaPlusDetailsById`. `SatnaPlusSuccessFragment` will read the same `satnaPlusDetailsById`, and its click targets become `leftLayout` and `rightLayout`. One LiveData then carries the details from the history tap to the receipt link.

I am also changing `satnaPlusRequests` in the view model so that it carries the filter flag together with each page stream, as a pair. `collectRequestStatus` already accepts a `flag` but never reads it. Putting it next to the pages lets the list know whether it is filtered without tracking that separately. The observer currently hands the emitted value to `onPagingDataLoaded`, so I still need to check that this function takes the pair and uses the boolean. The reset and retry paths call `collectRequestStatus()` with no arguments, which means a null status and `flag` false; that matches "unfiltered". I also need to confirm that the path applying a chosen status passes `true`.

For the status mapping, the filter dialog offers five statuses: completed, failed, pending, rejected and cancelled. The navigation `when` currently also has an `IN_PROGRESS` branch pointing at an in-progress destination. I am dropping that branch so that any status outside the offered five, and a null status, fall to `else -> null` and keep the user on the list. I am also trimming the dialog's comment, which mentions that branch.

A few things outside this file still need attention. The layouts behind `RecyclerRefreshBinding2` and `ListItemBinding2` must expose `itemList` and `emptyText`. The success fragment's toolbar argument becomes `backgroundColor`, and its dialog text view becomes `txtOptionalDialogMessage`. The record's `id` can be null; it falls back to an empty string, exactly as before.

The test should run the real intra-banks graph from `satnaplusDefaultEmptyFragment`, with the history extra set, against a server session holding two requests: one waiting for verification and one completed with a receipt link. It should wait until the history list has both rows, tap the completed one, and wait for `SatnaPlusSuccessFragment` to be resumed. It should then tap the receipt area and assert that the started activity's data is exactly that request's receipt URL. That covers the list load, the id-based fetch, the shared details LiveData and the completed-status navigation together.